The choose-pay screen no longer builds against the reworked payment layout and the updated helper APIs: the layout's view IDs were renamed, and the event-tracking, payment-launch and decimal-rounding helpers changed shape. The screen also has a runtime problem. When the presenter reports an error, the open button is re-enabled but the loading dialog stays on screen. I want the screen to compile and behave as it does today with the new layout and helpers, and I want an error to clear the loading state. WeChat payment results should also reach the screen as the usual success, cancel or fail events.

Today the activity reaches every view through old binding names such as choosePayCloseTv, choosePayCloseIv, choosePayOpenTv, choosePayRv, payWayRv, choosePayTipView, choosePayAgreementLayout, userServiceLayout, tvUserServiceUrl and vf. The layout has probably been reworked with new IDs, so the generated binding fields are now closeText, closeImage, openText, payRecycler, payWayRecycler, hintText, privacyLayout, privacyLayout2, userServiceUrlText, viewFlipper, userText and privacy2Text. The mapping looks one-to-one, but I still need to check the layout. This is a rename only. The close-button visibility split on fromPage == 0, the pulse animation, the horizontal product list with its decoration guard, the retention-dialog logic on closeImage, and the huawei channel branches all stay the same. Only the field names change.

Several helpers have changed too. The three-argument EventTracker.trackEvent used for payment_success probably no longer exists, and trackEventWithValue replaces it; the single-argument trackEvent calls stay. PayLauncher's entry point is now pay instead of launch, and the arguments are unchanged. DecimalUtil.roundToTwoDecimals now probably returns a number rather than a String. The price entries in fieldParams are a HashMap<String, String>, so both call sites need toString(). I have to check how that number prints. If the type formats without trailing zeros, "10.00" could become "10.0", and the reported price string would change. I should make sure that is acceptable to whoever consumes these fields.

The real behaviour change is in showError. buyProduct disables openText so that repeated taps cannot create duplicate orders. Three things re-enable it: showError, PayCancelEvent and PayFailEvent. showError only re-enabled the button, so a loading dialog opened while the order request was in flight stayed up after a failure. I'll have showError call hideLoadingDialog as well. I still need to confirm that hideLoadingDialog does nothing harmful when no dialog is showing, because showError can probably also fire from the product-list request, before any purchase.

For WeChat payments, the result has to come back to the app somehow. The screen already subscribes to PaySuccessEvent, PayCancelEvent and PayFailEvent on the main thread, so the cleanest route is a WeChat result entry screen. It maps ERR_OK to success, ERR_USER_CANCEL to cancel and anything else to fail, posts the event on EventBus, and finishes. That keeps ChoosePayActivity unaware of the channel. The entry screen still needs a manifest entry and a real app ID in place of the placeholder, and I have to check both.

A smaller item: onCreateFollow and setWindowFlag are declared protected override. Kotlin's override already keeps the base visibility, so I'll drop the redundant modifier. That does not change behaviour.

Tests should pin down the following. With fromPage 0, closeText shows and closeImage is gone; otherwise the reverse. showError re-enables openText and dismisses the loading dialog. Each of the three pay events sets openText's enabled state as expected. The price field is a two-decimal string in the format reporting expects. The huawei channel check toggles privacyLayout and privacyLayout2 correctly. For the WeChat entry screen, each error code should map to the matching event.